When a texture file name can't be found, GLTex logs "wrong texture animName", which is misleading because nothing about animations is involved. The loading code also calls the looked-up asset entry "atlas" even though it is just a plain asset. Log text and naming should describe what is actually happening, with no change in behaviour.

When AssetLoader.indexOfName returns -1, the texture loader logs "Error: wrong texture animName " followed by the file name and returns false. The "animName" wording was probably carried over from animation code, and it sends anyone reading logcat looking in the wrong place, so I'm changing it to "wrong texture name". Further down, for asset files, the result of AssetLoader.findEntry(fileName, _info) goes into a local called "atlas". That AssetEntry is simply an asset that supplies either pixels (format 0) or shortPixels, so I'm renaming it to "asset".

This is a pure rename plus a message fix. The null check, the format branch and the "can't load image" errors stay as they are. The local is scoped to this block, so nothing outside it is affected. The only visible difference is the log text, and it's worth searching the project for anything that matches on the old string. A test, if one is wanted, would check that loading an unknown name returns false and logs the new message.